The shared UI event observer only reacts to messages, loading show/hide and page finish. Login-expiry redirects, verification prompts and ad-config restart prompts posted by view models are never delivered to the screen, so users see nothing. The observer should dispatch these events too, using the consolidated event package and the renamed callback methods.

Right now ContextEventObserver holds the listener weakly and, in onChanged, maps a MessageResolver to showMessage, plus ShowLoadingEvent, HideLoadingEvent and FinishEvent to the loading and finish callbacks. Any other UiEvent falls through the when without effect. The event types are moving into an `event` package, and MessageResolver into `message`. The new UiCallback names the toast method handleToastEvent and adds navigateToLogin, showVerificationDialog and showRestartDialog. So the imports and the message branch have to follow, and the three new singletons need branches.

LoginRedirect, VerificationRequired and AdConfigChanged are objects, so I match them by value and not with `is`. UiEvent is an interface, not sealed, so the when still cannot be exhaustive. An unknown event stays a silent no-op, as today. The weak reference and the early return when the listener is gone stay as they are. The activities already switch to calling handleToastEvent. BaseActivity, or whatever implements UiCallback, probably still needs a check that it implements the three new methods. A test should post each event to a fake callback and assert that exactly the matching method fires. It should also check that nothing fires once the listener has been collected.